The binding classes get their default component from a DataBindingDefaults helper. That helper is imported from a different package in different places: i2, bindingsupport, binding. The bindings should instead take the default component from the standard androidx data binding library. That way they no longer depend on a scattered, inconsistently named helper, and they behave like ordinary data binding classes.

Today CardTextBinding imports DataBindingDefaults from i2. Its inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot) overloads all call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. Sibling binding classes do the same thing with helpers from bindingsupport or binding. The project reaches one concept through several private packages. This is fragile, because each package has to exist and agree with the others. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and these classes already depend on androidx.databinding, so I switch the import and each call site to it.

I keep the overload structure and signatures as they are. Only the source of the component changes, so callers are unaffected. The i2 DataBindingDefaults import has to go so nothing still refers to it. Other binding files need the same edit, and any remaining uses of the old helpers still need a look before those helpers can be removed. A test should check that inflate(inflater) and bind(view) pass along the same component that DataBindingUtil.getDefaultComponent() returns.